The Single operators in app.rx.operators, SingleToObservable among them, import their core types from an rx package that clashes with the io.reactivex types used in the same files, such as Disposable and RxJavaPlugins. They should build against RxJava 2's io.reactivex API throughout, so every operator uses one consistent library.

SingleToObservable already imports io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins. Yet it takes Observable, Observer, Single, SingleObserver, SingleSource, DisposableHelper and DeferredScalarDisposable from the rx package. Mixing the two means the Disposable it hands to observers and the helpers it uses probably come from different libraries. The fix is to point every import at the matching io.reactivex classes: the public types from io.reactivex, DisposableHelper from io.reactivex.internal.disposables, and DeferredScalarDisposable from io.reactivex.internal.observers. The class body should need no change, though I still need to confirm that each method it calls exists with the same signature in the io.reactivex versions.

This is not a per-file fix. The sibling operators need the same move. In SingleMap and SingleResumeNext, Preconditions.checkNotNull becomes ObjectHelper.requireNonNull, and the MapFunction and ResumeFunction constructor parameters become plain Function. Callers of those constructors probably need a look too. A test should subscribe through SingleToObservable and check that a success value arrives followed by completion, that an error passes through, and that disposing stops further emissions.